The live view screen misbehaves in several ways and no longer builds against the stream library's current API. It has these problems:

- When the connection to the host drops and comes back while the screen is open, video and sound do not resume.
- Opening the screen from a push notification can fail when the extras arrive as non-strings, and it has no camera list.
- The highlighted camera is wrong when channel numbers differ from list positions.
- Recording goes ahead with no storage.
- After a failed snapshot the snapshot button stays locked.

All of these should work correctly.

The screen currently calls the stream library through names it no longer offers. These include getPlayer, setVideoSize, setCameraView and setCameraView265, getConnMode, createPlayer, the state and data fields on ActionData, nameBytes on CamInfo, and the onShowVideo callback. DeviceHub also moved to a different package. DoorbellActivity is being moved to the named library types at the same time. So the first job is mechanical: findConnection, setFrameSize, setH265Callback and setH264Callback, getStatus, getOrCreateConnection, status, payload, name, and onVideoSizeChanged. The view wiring passes mCameraView to setH265Callback and mCameraView265Hw to setH264Callback. I want to double-check that pairing against the library before trusting it.

The behavioural problems are separate. In the status callback, the connected branch only sets online to 2 and maybe toasts. Nothing restarts the sound parameters, so after a reconnect the stream stays silent. I re-run enableCameraStream there, but only when the did is the one being shown and the activity is resumed. That way a background reconnect does not open audio. enableCameraStream itself only sets sound params. It also needs the speaker turned on, or the audio never plays.

The camera list mixes two meanings of "selected". CameraListAdapter2 documents its selected index as the list position. Its constructor already resolves the saved default channel to a position. Yet the activity compares cam.channel against getSelectedIndex when parsing the list reply, and passes channelIndex to refresh after a stream starts. Those only agree when channels equal positions. So I compare the loop index when parsing, and pass indexOf(camInfo) when refreshing. The item-click paths already pass the position, so they stay as they are.

Push launches have two problems. First, the extras are read with getString and getInt, but the payload may carry pushflag and dsIndex as other types. getString then returns the default and isPushLaunch silently becomes false. I read both through get and String.valueOf, and fall back to 1000 for a missing dsIndex as before. A non-numeric dsIndex would throw in parseInt; I'll note that and check what senders actually put there. Second, the adapter is only built when not push-launched, yet the camera list reply and the unlock flow dereference mCamListAdapter. I make the block unconditional. In the push branch I also switch the init call to adjustBufferSize with the available memory from CommUtil, and use setBufferSize for the 126 value. Both need confirming against the library's signatures.

Two small fixes. In the recording path, a null record dir shows the "insert sdcard" toast but then carries on with path null. It should return right after the toast. In the snapshot failure path the progress dialog is closed, but the button's tag is never reset, so further taps are ignored. I set the tag back to 0 there, matching how the success path probably clears it; that needs a look. The pin dialog's show method is now showPinDialog.

For testing, I want a few cases pinned down. Simulate a disconnect then connect while resumed: sound and speaker come back. The same while paused should leave them off. Launch with pushflag as a boolean and dsIndex as an int or a string, and also with dsIndex missing; the screen should open with the list built. Feed a camera list whose channels are not 0..n-1 and check the highlight follows the playing camera. Start a recording with no storage: it must not start. Force a snapshot failure, then confirm a second snapshot can be taken.